The library filter dialog's "select higher" helper for episode states declares its prefs and feed-list parameters with types that don't match what the library keeps. As a result, a higher selection can't be saved to the stored subscription preferences or used to re-filter the listed feeds' episodes. It should accept the real stored prefs row and the current feed list.

Right now selectHigherEpisodeSort takes subPrefs as State<LibSubPrefState> and feedList as State<EpisodesFilter?>. The persistence it leads to, persistStateSort, wants a State<SubscriptionsPrefs> to upsert playStateCodeSet into and a State<List<Feed>> to pass to vm.filterEpisodes. So these two parameter types are wrong for the path the selection ends up on. I'm retyping both to State<SubscriptionsPrefs> and State<List<Feed>> and importing Feed and SubscriptionsPrefs. I'm keeping the body as it is rather than adding a conversion layer, since the prefs row is the thing that is stored.

The lower, group and persist helpers take the same prefs and feed-list parameter types and need the same retyping, so callers can pass one set of arguments. A test should start with only index 1 of three selected, pick higher, and expect [false, true, true] with codes "1" and "2" stored in playStateCodeSet. It should then chain lower and group selection and check the stored set each time.